The car list row binding does not line up with the rest of the app. It refers to its live data through an unclear type with a cryptic `d()` read. It reaches straight into the car item view's fields, and it fills the connector list through a helper whose name says nothing. This makes the class hard to read and easy to break whenever the item view or the shared binding helpers change. I want the row binding to use the standard lifecycle types and the item view's public accessors, matching the other binding classes being cleaned up. Row behaviour must stay the same.

Right now the row binding routes both observed fields, the car name and the connector types, through `p(int, Object, int)`. It casts them to `p.u.q_2` and hands them to `name` and `connectorTypes`, which set dirty bits 1L and 2L. In the rebind pass it reads `carView.name`, `carView.connectorTypes` and `carView.connectorHelper` as bare fields, and it reads their values with `.d()`. It pushes the connector list into the RecyclerView through `p.x.f.p0`. The click handler also uses bare fields, `carView.car`, `carView.onDeleteClick` and `carView.onEditClick`. None of these names say what they are, and the field access probably doesn't match how the item view exposes its state.

The fix is to speak the real vocabulary. I'll cast to `MutableLiveData` in the change dispatcher and use it as the parameter type of both change handlers. I'll read values with `getValue()`, and get each property through `getName()`, `getConnectorTypes()`, `getConnectorHelper()`, `getCar()`, `getOnDeleteClick()` and `getOnEditClick()`. The list update goes through `BindingAdaptersKt.updateAdapterItems`, which I take to be the helper behind the old call; that still needs a look. I'm not reworking the dirty-flag scheme or splitting the rebind logic. The masks 13L, 14L and 12L and the observer slots 0 and 1 stay as they are, so the change is only a renaming and can't alter when anything rebinds.

Several null cases need care. `x(0, carViewName)` and `x(1, carViewConnectorTypes)` must still be called when the view or its LiveData is null. That is how a recycled row stops observing the previous car's data, so the getter calls stay inside the existing `carView != null` checks and the `x` calls stay outside them. A null connector list is still passed to the adapter helper unchanged, so that helper has to accept null the same way the old one did; I need to check that. The click paths keep both guards, a null view and a null car. A tap on a row with no car does nothing, and edit and delete both use the car read at click time, not one captured at bind time.

This file doesn't stand alone. The charging history, debts and cars bindings get the same treatment. They switch to `MutableLiveData`, take a `LifecycleOwner` in `w`, and use getters such as `getItemHandlers()` and `getUnpaidAdapter()`. The cars binding also moves its two action ids to `showContent()` on the presenter. I'll keep this row binding consistent with them. It also depends on `CarItemView` exposing exactly these getters with these types, and on the item callbacks offering `invoke(CarModel)`. Both probably come from Kotlin properties, and I need to confirm that.

I also need the base binding class's `x` and `p` signatures to still accept these arguments once the types are concrete. The new `MutableLiveData` import only works if the base class and the LiveData observer plumbing agree on that type. Otherwise the dispatcher's cast fails at runtime and not at compile time.

A test should bind a row to one car and check the name text and the connector list. Then it should rebind the row to a second car, change the first car's name LiveData, and confirm the row doesn't update. Binding a null view should clear the connector list without crashing. Tapping edit and delete should invoke the matching callback with the current car, and with a null car neither callback should fire.